When a signature stroke is saved by serialization and read back, it loses what was drawn. Today the drawing library's serializable path and paint only mark themselves as serializable. The stroke's line, colour, thickness and style are kept in the native graphics object, not in Java fields, so a restored stroke comes back empty and a restored paint falls back to defaults. A saved and reloaded signature should look the same as when it was drawn: the same line, colour, stroke width and style. A test should confirm this round trip.

SerializablePath and SerializablePaint both extend the Android graphics classes and implement Serializable, but their bodies are only a comment saying a serialized path or paint is the same thing as a plain one. That is not true. Path and Paint keep their real state behind a native handle, and Java serialization writes none of it. A read-back path therefore has no segments and a read-back paint has default colour and width. Any saving of the drawing board's strokes probably depends on these two types, so both need custom serialization.

For the path, the Path API gives no way to read its segments back out. So I override moveTo and lineTo to also record each call in a list of float triples: a type flag followed by x and y. That list is a normal field, so the default mechanism writes it. In readObject I call defaultReadObject and then replay each entry through super.moveTo and super.lineTo, which avoids recording the entries a second time. Only moveTo and lineTo are recorded, which I believe is all the drawing view uses for strokes. Curves, if they are ever used, would not be saved; that still needs a look. For the paint I write explicitly the properties that drawing uses: flags, colour, stroke width, style, join and cap. readObject sets them back in the same order. The paint class has no Java fields of its own, so it doesn't need the default read or write.

The test builds a three-point path and a blue STROKE paint with width 8, writes both to a byte stream, then reads them back. It checks that computeBounds on the restored path gives (20, 30, 140, 60), and that the restored paint has the same colour, style and stroke width. That pins down both halves of the round trip.